The screen that shows a cardio result scanned from an equipment QR code uses its own side set of classes. It has its own workout model, store, product-name and icon lookup, date formatting, result saver and analytics tracker. Every other result in the app goes through the shared user-result path. Because of this split, a QR result can be saved somewhere the "send unsent workouts" sync may not read. It can also skip the usual third-party publishing and show up in analytics differently. QR results should be built, stored, published and logged the same way as every other user result.

Today, when a QR payload is parsed, the screen builds a `Workout` through `Workout.create`. It takes the equipment name from `ActivityIconMapper.productIds` and `getProductName`, and sets `modelId` and `avgSpeed`. Right away it calls `ResultSaver.save`. When the user presses save, the click handler flushes an `AnalyticsTracker2` instance and writes the workout through `WorkoutStore`. Only then does it enqueue `SubmitAndGetResultIntentService` with the send-unsent action. The comment there says the result must be stored first so the send-unsent pass can find it. That pass probably reads the app's regular user-result storage, not `WorkoutStore`, so a QR result saved this way may never be sent. I still need to check what the service queries, but the fix is the same either way: this screen has to use the shared model and controller.

So I am switching the field to `UserResult`. I build it with `UserResult.getOfflineInstanceFactory`, passing the same arguments as before: zero, the date, the equipment name, false and the JSON request content. I store it through `UserResultsController.create`. The model's field names differ, so `modelId` becomes `equipmentId` and `avgSpeed` becomes `speed`. The imperial conversion stays as it is, multiplying by 1.60934, so the stored value remains in km/h. The lookups move to `LFVTUserWorkoutHelper`: `deviceTypeMap`, `getEquipmentNameById`, `getEquipmentTypeIconBydeviceType`, `getTranslatedEquipmentName` and `getDrawableByEquipmentName`. This applies to both the freshly scanned path and the path that redraws from stored JSON, including the `modelId == -1` branch. The date in the request content is now written by `LFFormatter.dateFormatter` with the pattern "yyyy-MM-dd'T'HH:mm:ss". I need to confirm the server and the sync accept that format in the same way as what `DateFormatter.formatTimestamp` produced.

The early save on display becomes `ThirdPartyResultSubmissionAdapter.publishResult`, still called with a null third argument. Results from other sources probably go out to third parties through this same adapter. The alternative is to keep `ResultSaver` and just add a controller call. That would leave two submission routes for one kind of result, which is exactly the split this work removes.

For analytics I drop the instance tracker and call the static `AnalyticsTracker.logEvent(this, tag, bundle)`. The old code logged the tag once and the parameters once, so I keep two calls: one with an empty bundle and one with the event bundle. That means two events per result. The order differs between the two display paths, as it did before. A static tracker has nothing to flush, so both `flush()` calls go away, in the save handler and in the done button. The English equipment name for the event now comes from `EnglishLabels.INSTANCE.getActivityName` instead of a locale-forced lookup. I also drop `AppGlobals.applyLayoutMode(this, true)`, and I need to check that the layout still renders correctly without it.

Some ordering stays exactly as it is. `intentValues.getString("bodySerial")` can still throw `JSONException` after `publishResult` has already run, as the comment warns. Steps are still set only when `isStepper` is true. The `guid` is still assigned before the icon and name lookups. The model also gains an `avgHeartRate` field, described as the console's average heart rate of a QR result. Whether this screen should fill it needs a look at the payload parsing.

Tests should check several things. After save, the result can be found through the user-results controller and is picked up by the send-unsent action. `equipmentId`, `speed` (converted for imperial users), `calories`, `durationSeconds`, `distanceMeters`, `source` "qr" and `guid` all land on the `UserResult`. The date string matches the new pattern. Publishing happens once when the result is shown. Both analytics events fire with the expected bundle contents, including `equipmentName`, `equipmentCode` and `productId`.